The fields in Config have names that don't match what they control. One example is uploadEnabled, which actually turns on debug logging. Others are enableImu for toasts and logLevel for the server version code. This misleads anyone reading or configuring the SDK. Rename the fields so each says what it does, with no change in behavior.

In ApiClient, the HTTP log interceptor is set to BODY level when Config.uploadEnabled is true and to NONE otherwise. The same flag is what V2XConfig.setIsLog writes and what V2XModule passes to LoggerHelper.initLogger. So the flag really means "logging enabled", and the name uploadEnabled hides that. Several other Config fields have the same mismatch. enableImu gates toasts, logLevel holds the server version code, and basePath holds the test server URL.

I'm renaming the fields in Config itself rather than adding wrapper accessors or comments. Aliases would leave two names for one setting. Here I switch the interceptor condition to Config.loggingEnabled and update the comment next to it. The BODY/NONE choice stays exactly as it is. Every other reader and writer has to move in step: V2XModule, V2XConfig, ToastUtil and the test that checks the test server URL. Anything I haven't updated yet still needs a look, because it won't compile otherwise. A test should confirm that setIsLog(false) leads to the NONE level.